In the wallpaper preview dialog, the code that decides whether a download succeeded sets the download flag twice in a row from the same icon check. It is a redundant leftover that makes the logic harder to read. Tidy it up without changing behaviour.

In three places in Dialog_ShowWallpaper, after the icon is fetched, there is an `if (icon != null) { checkDownload = true; }` block. It is followed right away by `checkDownload = icon != null;`. The second assignment fully determines `checkDownload`, so the conditional block has no effect. When icon is null, the flag becomes false anyway. When icon is non-null, it is true both times. Dropping the block is a pure simplification. I keep the single boolean assignment rather than the `if`, because it also covers the null case explicitly. This matters because an earlier catch may already have set `checkDownload = false`.

In the third spot the block sits right after a `catch (ClassCastException e)` with an empty body. I need to remove only the redundant `if` and keep the catch's closing brace intact. Behaviour should not change, so a check that a null icon leaves the download flag false and a non-null one sets it true is enough to pin this down.